PagerState's hashCode relies on a boolean-hashing helper from a general app utilities class. This couples the pager package to unrelated app code for one operation. The hash should fold the scroll flag through the same combiner as the other fields, removing that dependency.

Right now PagerState.hashCode folds currentPage, targetPage and settledPage through HashCombiner.combine with multiplier 31. For the scroll flag it switches to CommonUtils2.hashBoolean, passing the running hash, 31 and isScrollInProgress. Then it adds Float.hashCode of currentPageOffsetFraction. That one call is the only reason the file imports app.helpers.CommonUtils2. It is an unclear general-purpose helper sitting in an otherwise self-contained pager type. I'd rather fold the flag the way every other field is folded: take Boolean.hashCode(isScrollInProgress) and pass it to HashCombiner.combine with 31. Then I can drop the import.

The declaration-order comment says changing the order changes hashes. So I still need to check what hashBoolean does. If it is equivalent to combining Boolean.hashCode, hash values stay identical. If not, persisted or compared hash values would shift. A test should pin that equal states hash equally, and that flipping only isScrollInProgress changes the hash.